The phone-change bottom sheet (BottomSheetTrocaCelularFragment) reaches its views through an accessor that the bottom-sheet base class BottomSheetTmov probably no longer offers in that form, so the screen no longer lines up with its base class. The sheet should use the base class's current binding accessor. Its behaviour must stay exactly as it is today: enabling the save button, dismissing, the phone mask, the initial number and validation errors.

In setupViews every view access goes through getBinding(). That covers toggling saveButton.isEnabled from confirmEnabled, the back and save click listeners, applying the cellphone mask to phoneLayout.editText, setting the initial celular text, wiring errorObserver to phoneLayout, and adding the TextChangeWatcher that writes the stripped number into cadastroData.secondaryPhone. The bottom-sheet base class probably now exposes the binding as a property instead. So I switch each call to the binding property and change nothing else. The order has to stay as it is. The mask is applied before setText so the initial number shows formatted. The watcher is added after setText so the initial value does not write secondaryPhone.

I should not apply one blanket rename across the project. DialogAvisoHome, which sits on the dialog base DialogFragmentTmov, goes the opposite way, from binding to getBinding(). The right accessor depends on which base class a screen extends. Other subclasses also rename their inflateBinding override to createBinding, so this fragment's inflation override probably needs a look too. A test should check three things. The save button's enabled state follows confirmEnabled. The initial number appears masked without changing secondaryPhone. Typing updates secondaryPhone with formatting stripped.